ItemViewModel still refers to its framework and runtime types by short, meaningless names. It extends Y_2, takes its saved state as Q_2, and runs its null checks through g_2.e. A reader cannot tell that this is an ordinary lifecycle ViewModel that takes a SavedStateHandle and checks its parameters for null. The feed and home view models are getting the same cleanup, and this class should read like them. Its behaviour must stay the same: the same constructor parameters, the same null-check messages, and the same realm binding.

Today ItemViewModel extends Y_2 from androidx.lifecycle and stores a Q_2 as savedStateHandle. It guards its constructor arguments and the realm passed to onRealmBound with g_2.e calls that carry the parameter name. The sibling classes tell me what these names mean. HomeViewModel is moving from Y_2 to ViewModel, and HomeViewModel, BaseFeedViewModel and BookmarkViewModel are moving from Q_2 to SavedStateHandle, and from g_2.e or Intrinsics.e to Intrinsics.checkNotNullParameter. So this file needs the same mapping to stay consistent, and to stay in step with constructors that now take SavedStateHandle.

I plan to rename the references only and leave the logic alone. I swap the two androidx.lifecycle imports for ViewModel and SavedStateHandle, and the h6.g_2 import for kotlin.jvm.internal.Intrinsics. I change the superclass, the field type and the constructor parameter type. Each guard becomes a checkNotNullParameter call with the same string argument, so any exception thrown for a null argument keeps naming the same parameter. I am not touching io.realm.P_2 or the other app types here. Renaming them would spread past what the sibling classes are doing, and they are not part of this pass.

The onRealmBound body is sensitive. Its comment says the id it adds to stateFeedUpdater is removed in onRealmUnbound, so both methods have to read the same saved key. I only change the null-check line there and keep getSavedId and the feed updater calls exactly as they are. I still need to check the code that constructs ItemViewModel, probably a factory or injection setup, so that it passes a SavedStateHandle and compiles. A test should show that null arguments still throw with the same parameter names. It should also show that binding and then unbinding a realm leaves the pending set in stateFeedUpdater without the saved id.